The project's shared helpers (the request builder, date utilities and toast helper) have been renamed, and this lock-room settings screen still calls the old names, so it no longer fits the current API. Move the screen onto the renamed helpers so it builds again. The lock-time change request, the past-unlock-time check for automatic unlock and the warning toast should all keep behaving as before.

Right now the unlock branch sends its request through CommonRequest.with(...).changeLockTime, and the lock branch checks the parsed unlock time against DateUtilFormat.currentTimeMillis() before showing JiudiantongUtil.showToast. Those helpers now go by the names forActivity, sendChangeLockTime, currentSyncTime and showShortToast. The other activities use forActivity, currentSyncTime and showShortToast the same way, so I'm following that pattern here rather than keeping aliases for the old names. currentSyncTime is probably a synced clock and not raw device time. If so, the "unlock time earlier than now" comparison could be slightly off from before, which I'd want to confirm. The condition itself stays as it is: the hotel parameter must be non-null, the unlock type must be 1, and the unlock time is compared with a strict less-than against the current time.

The cast to RxFragmentActivity and the listener argument stay unchanged, and so does the toast text. Any other callers of the old names in files I'm not touching still need a look. For testing, I'd check that an unlock time in the past with automatic unlock shows the toast and keeps the screen open. A time in the future, or manual unlock, should go ahead with the request. Unlock mode should still call sendChangeLockTime with the model that carries the formatted time and the remark.